A Facebook birthday that isn't a full MM/dd/yyyy string, such as only a month and day or only a year, crashes the second registration step while it pre-fills the age. Such birthdays should be ignored, leaving the user to pick the age, instead of crashing.

In StepSecondFragment, the code reads the birthday from FacebookBean by fixed positions. It takes the month from the first two characters, the year from the last four, and the day from the two characters ending five before the end. That parsing sits ahead of the existing try, which only guards the age calculation and the step that follows it. A short string makes substring throw, and a non-numeric piece makes parseInt throw. Neither is caught, so the fragment fails. I plan to wrap the three parses together with the existing inner try in an outer try that catches RuntimeException and does nothing, so the age is left for the user to pick.

I am not moving the parses into the inner try. Its catch sets isBirthdayNone = true, and that changes what happens next. Keeping the outer catch empty means a malformed birthday does not touch isBirthdayNone at all. The same parse-before-try pattern appears in StepOneFragment, StepOneFragmentLibra, RegisterFragmentGemini, StepAgeFragment and AgePickDialog. Each of those needs the same guard, and any comment saying that parse failures escape should be corrected.

Tests should cover "07/15/1990", which should give the age as before. They should also cover "07/15" and "1990", which should not crash and should leave isBirthdayNone unchanged.